When no market watch view mode has been saved yet, a view-mode change event switches the quote list away from the extended rows it starts with, and the menu offers the wrong toggle. An unset setting should be read as the same default everywhere, so the list keeps its starting mode.

Today updateViewMode reads "MarketWatch.ViewMode" with a default of 0 and compares it with quotesAdapter.getViewMode(). The menu code reads the same key with a default of 1, and its comment already admits the two disagree. With nothing stored, the list probably starts in the extended mode, which is 1. Any event that triggers updateViewMode then sees 0, finds it differs from the adapter, and goes on to switch the rows. The user never asked for that. I could make the menu default to 0 instead, but 1 matches what the adapter starts with, so I change updateViewMode's default to 1. I also rewrite the menu comment so it says both paths now treat an unset key alike.

A test should start connected with no value stored and check that getInt with a -1 default returns -1. It should then confirm the drawn row is a SelectedExtView, publish the view-mode event (32767), wait briefly, and assert the row is still a SelectedExtView.